The two battery-temperature alarms misbehave when the temperature changes while the service is running. The "rises above" alarm only rings if the battery is already at the trigger temperature when monitoring starts; a later rise never sets it off. The "drops below" alarm restarts its looping tone on every periodic check instead of leaving the ringing tone alone. Each alarm should ring once when a later reading reaches it and keep that tone playing while the reading holds.

In the periodic check, the temp_above branch sets tempAboveFired to true after every check, whether or not the temperature matched. The temp_below branch clears tempBelowFired after every check. The tone start probably sits behind those flags. If so, the above alarm is spent after the first check at any temperature, and the below alarm is never marked as fired, so every five-second check builds and starts a fresh player. The existing test hides both problems. It starts each service already at 43.5 °C or 5 °C and only looks at the first check, so it never sees a later crossing or a second check.

The fix is to set each flag only when the tone actually starts, and to clear it when the reading is anywhere other than the trigger degree. That way a held reading leaves the alarm quiet after it fires, and moving away re-arms it. I am not adding any extra state: the existing flags already mean "fired for this crossing". The comments on both branches should say that any other temperature re-arms the flag.

The test should start one service at 30 °C and confirm there is no player. It should then send 43.5 °C and let the next check run. At that point it expects the "rises above" toast and tone6, a looping player, and a batteryTemperature of 43. One more check later, the same player should still be playing. The same steps then run for 5 °C with tone7. Reusing one service checks that moving from the above trigger to the below trigger fires the second alarm. A small helper keeps the two cases identical.